The observable type in app.observable is still exposed under the opaque name `w`, with a companion reached as `w.a`. Repositories such as the bootstrap login status lookup return it, which makes signatures unreadable. The code should use the real `ObservableFuture` name consistently everywhere.

Right now ThumbsFactory imports app.observable.w and declares getBootstrapLoginStatus(int) as returning w<BootstrapLoginFailedModel>. Its body flatMaps the SettingsCache settings through PlaybackMetadataMapper. That mapper also returns w and builds its result with w.a.of. The codebase already uses ObservableFuture in many places, so the short name is leftover noise. It also appears in callers alongside casts and raw types, as in ChooseOnEmptyString.

I'm renaming the type in one sweep rather than adding an alias. An alias would keep two names alive. So BootstrapLoginRepository's declaration probably has to change too, along with every other user of w: FileUrlSource, OrderedSourceLoader, DetailViewModel, LearnActions and the thumbs lambdas. Companion access becomes ObservableFuture.Companion, and leftovers like COMPANION or a stray Future type get folded in. Behaviour must stay identical. A compile-level check plus the existing tests should show that getBootstrapLoginStatus still emits the same model for index 1 versus other indices.